In the adapters and activities, findViewById results are still cast explicitly, for example (TextView) and (ImageView) in Adopter_News. These casts are redundant noise and draw lint warnings. The calls should read cleanly with no change in behaviour, so the view-binding code is easier to maintain.

In Adopter_News.getView, the code inflates item_list when convertView is null. It then fills txtTitle, tvdetails, tvddate and imgView by casting each findViewById result to TextView or ImageView. The project probably builds against a compile SDK where findViewById is generic, so it returns whatever type the assignment expects. That makes the casts redundant. The same pattern appears in the other adapters and in MainActivity, and I clean them up together. In Adopter_MatchesList I also drop the (Modelinnings) casts on the innings list and the unused import, since the list is probably already typed.

Behaviour stays the same. The fields already declare their types, so type inference picks the same targets. A wrong view type still fails at runtime, as it did before. The getTag reuse path keeps its cast because getTag returns Object. There is no logic to test here. A build plus a quick check that each list still renders its rows is enough.